The batch-unlock chapters screen calls preference, error-view, presenter and dialog methods under names that the project's helpers do not provide, so the screen does not build and cannot be used to unlock or buy chapters. It also reads the per-book auto-unlock flag through a generic utility store rather than the app's own user preferences. Please bring the screen in line with the APIs the helpers and presenter really offer, and read the flag from the same preference store as the cached balances. Behaviour and screen flow should stay as they are.

Today the screen reads the cached balances with UserPrefs.getInt for "balance_coin" and "balance_bonus" in onCreate, in the submit check, in refreshSummary and in paySuccess. It reads "is_auto_unlock_" plus the book id through SPUtils.getInstance().getBoolean. On the error and loading paths it calls ErrorViewHelper.showEmptyErrorView, hideEmptyErrorView, showLoadingDialog, showMessageRes and showMessageWithImage. It pushes the flag with mPresenter.updateAutoUnlock, starts the account request with mPresenter.loadAccountInfo, wires the feedback dialog through setOnSubmitListener and the success dialog through setOnConfirm, and writes "payment_successful" with UserPrefs.putBoolean. None of these call sites match what the helpers expose. That is the cause: the screen is written against method names that are probably not there, so it does not compile. Nothing about the screen's logic is wrong in itself.

The fix is to point each call at the method the helper really has. For the balances, UserPrefs offers getInt2, and for the flag getBoolean2. The write is putPreference, which still takes the app context, the key and the value. ErrorViewHelper has showErrorView, hideErrorView, showErrorCode, showMessageCode and showMessageIfNotNetwork. The presenter has setAutoUnlock, and both dialogs take setListener. Some of these names are unclear for what they do, for example showErrorCode behind showLoadingDialog(int). So I still need to look at each helper and confirm its arguments and behaviour match the old intent, rather than trusting the name alone.

For the auto-unlock flag I could have kept SPUtils and only fixed the other calls. But the balances already come from UserPrefs, and the flag belongs with them in one store. With the flag read through UserPrefs.getBoolean2, the SPUtils import is no longer used and goes away. Utils stays, because markPaymentSuccessful still needs Utils.getApp(). One thing to check is whether UserPrefs and SPUtils point at the same preferences file. If they do not, flags saved before this change may read back as false, which is the default passed.

For the account request, I use the activity's own fetchAccountInfo instead of calling a presenter method that does not exist. That way onCreate takes the same path the rest of the screen already uses. I need to confirm that fetchAccountInfo really starts the request. Both requests still run on every onCreate, including after recreation, and the order stays the same: list first, then account.

Edge cases are the ones the comments name. Only cached coins are compared with coinConsume, using >=. At equal values the label reads unlock and submit calls batchUnlock; one coin short shows buy more and the payment path. Before any request returns, the balance text comes from the cache with 0 as the default. refreshSummary still sends the current flag to the presenter on every refresh, and paySuccess still does it once more before calling refreshSummary. The rename must not change how often either of these happens.

A test should check these points. With cached coin at the cost and at one below it, the submit label and action should switch as described. The auto-unlock flag for a given book id should be read from UserPrefs and passed to setAutoUnlock on refresh. onCreate should start both the list load and the account fetch. The empty and error view should show, and then hide, through the helper. Confirming the success dialog should write "payment_successful" through putPreference. A build of the module is the first thing to check, since the compile failure is the failure being fixed here.